On the "more" page for a home category, the list can fire several requests for the next page at once. This happens when the user scrolls to the bottom again before the first request has returned. Pages then get skipped or duplicated. The list should request a new page only after the previous request has succeeded or failed.

In HomeCategoryMoreFragment, onScrollStateChanged starts another page whenever lastVisibleItem equals adapter.getCount() and the scroll state is not touch scroll. Nothing records that a request is already in flight, so each fling or idle state that reaches the bottom calls loadPage(false) again. Every call also bumps page, so while one response is pending, later pages can be requested early or out of order. I'll add a boolean on the fragment. loadPage sets it just before the doGet call, and the scroll check requires it to be false. Because it is a plain field read on the UI thread, it fits the way the callback already reaches into fragment fields such as page and loadLayout. Tying it to page does not work, because page changes before the request goes out.

The flag has to be cleared on both paths in HomeCategoryMorePageCallback, at the start of onSuccess and in onError. Otherwise one failed request would block loading for good. A first load also sets it, which should be harmless. EveryoneWatchingFragment and CategoryTypeFragment have the same scroll logic, except that CategoryTypeFragment also adds the header rows to the count, and they need the same fix, with their callbacks clearing the flag too. A test should check that reaching the bottom twice before a response triggers only one request, and that loading works again after either a success or an error.